The undo actions, such as the one recorded when a load is placed on a node, refer to their snackbar callback and helper classes through unclear names: types `q_2` and `l_2` in package `m1`, and an `internal` package for `Intrinsics`. These do not match the Kotlin runtime types the rest of the app is written against. The code is hard to read, and it probably does not build or link cleanly against the standard library. The actions should refer to the standard Kotlin runtime types, so they build reliably and can be maintained. Snackbar and undo/redo behaviour must stay exactly as it is.

Today `execute(isFirstTime)` and `undo(isFirstTime)` show a snackbar only on the first run. Each gets the snackbar callback from `Constants.ScaleHolder.getSnackbar()`, typed as `q_2`. It builds the message from `StringIds.nodeLoadAdded` or `nodeLoadRemoved`, and uses an empty string when `UiHelper.getAppContext()` is null. It then calls `e(message, "Undo", lambda)`, with the lambda cast to `l_2`, and that lambda forwards to `undoFromSnackbar` or `redoFromSnackbar`. Those three odd names are clearly a three-argument function and a one-argument function, and `e` is their call method. The standard equivalents are `kotlin.jvm.functions.Function3` and `Function1` with `invoke`, and `kotlin.jvm.internal.Intrinsics`.

I am moving to the real Kotlin types rather than wrapping them in a project-specific interface. The snackbar provider is probably a Kotlin lambda, so it already is a `Function3`. An adapter would only add another layer to keep in sync. I still need to check that `ScaleHolder.getSnackbar()` declares `Function3` as its return type. If it does not, the assignment breaks. The casts stay raw, so the compiler will flag unchecked calls but not stop the build. The lambda should still yield `Unit`, which is why `kotlin.Unit` stays imported.

The same rewrite has to go into every sibling action: `UpdateLinkAction`, `AddPathAction`, `InsertNodeAction`, `NodeGroupAction`, and the rest. Some of them also use `DefaultConstructorMarker` or `TypeIntrinsics` from the same `internal` package. Tests should confirm four things. A first execute shows one snackbar with the right message and "Undo". Tapping it undoes the action without a second snackbar. A run with `isFirstTime` false shows nothing. A missing app context yields an empty message rather than a crash.